The card list adapter no longer compiles. Its confirmation dialog callbacks take a dialog parameter whose type no longer matches the shared dialog listener interface, which now passes the AppCompat AlertDialog. The adapter should accept that dialog type so the card screens build and their dialogs keep working.

CardListAdapter builds two ConfirmationDialogs, each with an anonymous DialogActionListener. Both override onPositiveClick and onNegativeClick with a parameter of type `q`, a name whose meaning is unclear. The listener interface is moving to androidx.appcompat.app.AlertDialog, so these methods stop matching its signatures. The @Override annotations then fail, and the anonymous classes leave the interface methods unimplemented. The fix is to declare the parameter as the AppCompat AlertDialog and import it, the same way the other activities implementing this listener are being updated. I don't want an adapter type or a cast. The callers only call dismiss(), and the interface now names the real type, so any wrapper would just be indirection.

The method bodies stay as they are. Positive clicks dismiss the dialog. In the first listener, a negative click also calls onItemAction(position, card). I still need to check that ConfirmationDialog really hands over an androidx AlertDialog, and look for any other implementers of the interface across the project. A test should confirm that the module compiles, and that a negative click on the first dialog dismisses it and calls onItemAction exactly once with the right position and card.